Thread names from OperationsTimeoutTask (and WBEMExecutor) are meant to be unique per task, but the shared sequence counter is a plain static int bumped from many pool threads at once. Concurrent tasks can end up with duplicate names or skipped numbers, which makes thread dumps and logs misleading. The numbering should stay unique under concurrency.

Right now run() renames the current thread to the group name plus ":OperationsTimeoutTask - " plus mSeqNum++, where mSeqNum is a private static int. Every task instance shares it, and tasks run on pool threads, so the post-increment is an unsynchronized read-modify-write. Two threads can read the same value and both get the same suffix, and with no visibility guarantee a thread may also see a stale value. WBEMExecutor has the same pattern and needs the same fix.

I could wrap the increment in a synchronized block on the class, but an AtomicInteger with getAndIncrement() is simpler and keeps the old behaviour: it returns the previous value, so the first name still ends in 0, as the comment says. Making the field final also stops it from being reassigned. Overflow after about two billion tasks wraps to negative, the same as the old int. A test should start many tasks concurrently and check that every thread name suffix is distinct.